Fragments across the app show their error-message toasts by calling showPrompt with the bare number 6 as the prompt type. Nobody reading these calls can tell what kind of prompt 6 means. The calls should state plainly that the prompt is a toast, so they stay readable and maintainable.

In IndividualMessageFragment's handler, the failure branch reads the message string from msg.obj. If it is non-empty, it calls showPrompt(getActivity(), 6, message, null). BossFragment, the salesman and statistics fragments, AlbumQueryFragment and others repeat the same pattern. The 6 is a magic number for the toast prompt type. I will refer to the named constant on BaseActivity, TYPE_TOAST, which probably maps to that same value. I could add a duplicate constant in BaseFragment, but a second copy could drift from the first. The type concerns how the activity presents the prompt, so BaseActivity is where it belongs.

Each file needs an import of view.BaseActivity. Fragments built on BaseListViewFragment need it too. Behaviour should not change. Whether TYPE_TOAST really equals 6 still needs a look, and any remaining literal call sites in other files should be found. A check should confirm that an error message still appears as a toast and that empty messages show nothing.